The media progress updater no longer compiles against the media player activity. The activity now exposes its player through a differently named accessor, so the periodic time-label and seek-bar refresh during video playback breaks. The updater needs to follow the activity's current interface so progress keeps updating.

MediaProgressUpdater's run() checks whether the activity's player is playing. If so, it reads the current position and duration, writes "current / total" into the time view via formatTime, and scales the position onto the bar. It reaches the player through the static MediaPlayerActivity.getPlayer. The activity, which now launches from ItemLauncher for item type 7004, provides getMediaPlayer instead, alongside getTimeView, getProgressBar and the other static getters. So getPlayer is no longer available, and the three calls here break.

I could add a getPlayer alias to the activity. But renaming the three call sites to getMediaPlayer keeps a single accessor name and matches the other getters. Nothing else in run() changes: the isPlaying guard, the float cast of the position and the formatting all stay. Other callers of getPlayer, such as the play/pause, seek-bar and prepared listeners, probably need the same rename and still need a look. A test should confirm that while playing, the time view shows formatted position and duration and the bar scales proportionally. When paused, nothing should update.